The chat screen does not build. ChatsFragment imports its resource class from the photo-cropping library rather than the app's own package. It also calls fragment transaction methods by short, unclear names that the public API does not provide. The screen should compile and show the messages list in its content area.

ChatsFragment inflates its layout, creates a MessagesFragment and opens a transaction from getFragmentManager(). It then calls h(...) and c() on the FragmentTransaction. Those names are unclear and are not part of androidx's public FragmentTransaction API, so the file probably fails to compile. The R import also points at com.yalantis.ucrop.R instead of cymenia.chat.dating.app.R, which ties the layout lookup to another library's resources. The container id is already fully qualified as cymenia.chat.dating.app.R.id.frgament_content. I keep that and keep the misspelled id name as it is, since the layout probably defines it that way.

The intent of h and c matches the placement ViewClickListener's click handler now does with replace and commit, so I use the same calls here. A plain add would stack a new MessagesFragment on each creation instead of swapping it in. A test should check that after onCreateView the content container holds exactly one MessagesFragment.